The device scan test checks the summary and then imports the two found files, but it never checks that tapping a result row takes that file out of the import and tapping it again puts it back. That toggle should be covered so a regression is caught.

ScanDeviceTest waits for the scan summary built from set_scan_summary_ignored with 3, 1 and 30, and asserts that "paper.pdf" is not listed. It then clicks the button labelled with set_scan_import for 2 and waits for lib_msg_imported with 2. Nothing in the test exercises deselecting a row, so the count on the import button is only ever observed in its initial state.

I'll tap the "long.txt" row, wait until the button text reads set_scan_import for 1, tap the same row again, and wait for the count to return to 2. Only then does the existing import click run, so the rest of the test still sees two files. A five-second waitUntil should be enough, since only the selection changes and no scan runs. Matching on the button text pins both directions of the toggle. Restoring the selection before the import keeps the later lib_msg_imported check for 2 valid.